After upgradeMetadata runs with no ADF context already in place, it leaves the context it created attached to the current thread. If setting the session options factory throws, the previous context is not restored either. The upgrade should always leave the thread's ADF context as it found it, even on failure, so later work on that thread does not inherit stale state.

Today upgradeMetadata calls ADFContext.initADFContext, which returns the prior context, if there was one, and makes a fresh one current. It then sets the session options factory for the site customization layer and only after that enters the try. The finally block calls resetADFContext when oldContext is non-null and does nothing otherwise. That leaves two gaps. First, when no context existed beforehand, the new context stays current on the thread after the method returns. Second, if ConfigUtils.setSessionOptionsFactory throws, the finally never runs, so even an existing old context is not restored.

I'll move the setSessionOptionsFactory call inside the try, keeping its comment about ordering before the MDS instance read. In the finally I'll add a branch for the null-oldContext case: if ADFContext.hasCurrent(), call removeAsCurrent on the current context. I'm checking hasCurrent rather than calling getCurrent directly, which probably would create a context if none exists. Tests should check both cases. With no prior context, the thread has none afterwards. With a prior context, it is the current one again afterwards, including when the factory setup or the migration throws.